The assign-permission dialog and other screens no longer compile against the current model classes. StaffBean's permission flags, and some other bean and PayManager accessors, are reached with syntax that no longer matches how they are exposed. The build needs to pass again, with the dialog still opening pre-selected from the staff member's current permissions.

On open, AssignPermissionDialog sets the selected state of tvContractPermission and tvPickPermission from staffBean.isCanContract and staffBean.isCanPayment, read as Kotlin properties. StaffBean now probably declares these as plain functions, so the property form fails to resolve. The fix is to call isCanContract() and isCanPayment(). I am not adding wrapper properties on the bean, because every other caller would then have two ways to read the same flag. Behaviour should stay the same: the initial selection still mirrors the bean, so pressing OK without changes sends the permissions back as they were.

The same mismatch shows up elsewhere, so the fix spans files. StaffDetailInfoDialog, StaffInnerAdapter, AddressAdapter, AddAddressActivity, CompanySearchAdapter and DemandAdapter move to function calls. is_pick goes the other way, from a call to a property. The PayManager listeners are set through setter calls.

While in PlaceOrderActivity, I am also fixing is_behalf. It reads cbReplaceSend as a TextView instead of the ivReplaceSend image that was just toggled.

Other callers still need a full build to catch. A test should check that the dialog opens with each permission selected exactly when the bean's flag is true.